The splash screen sometimes never leaves, or leaves twice. The setup task and the two-second timer race to decide which one finishes last. When both finish at about the same moment, neither may move on, or both may. I want exactly one transition every time, whatever the timing.

There are two completion paths. The handler callback on the main thread sets isTaskDone and, for message 0, calls done() if isTimerDone is already set. The TimerTask runs on the Timer's own thread. It sets isTimerDone and calls done() if isTaskDone is set. These check-then-act pairs run on different threads with nothing coordinating them. Each can set its own flag before the other's write is visible, so neither calls done(). Or both can see both flags, and done() runs twice.

Wrapping each pair in synchronized on SplashActivity.this makes the flag write and the check a single step. Whichever block runs second is the only one that sees both flags. This also gives the two threads a consistent view of the flags. Marking the flags volatile would fix visibility only, not the double call, so the lock is simpler. Other code that touches these flags or calls done() still needs a look. A test should fire the handler and the timer at nearly the same time and assert that done() runs exactly once.